On the hot brand list, the subscribe button can be tapped again while its request is still in flight. Rapid repeated taps send overlapping subscribe/unsubscribe requests and leave the button's state out of step with the server. Each tap should finish before another is accepted.

Right now doSubscribe flips the TextView's selected state and label straight away. It logs an MFEvent and posts to Urls.ACTION_FOR_SUBSCRIBE. onFailure flips the state back, and onSuccess reads status and msg and shows a toast. Nothing stops a second tap during that window, so several posts can race. Their callbacks then toggle the button in an order that no longer matches what was sent. The simplest guard is to disable the view as soon as doSubscribe runs and enable it again in both onFailure and onSuccess. I prefer this to a separate "in progress" boolean on the layout because the guard stays tied to the individual button, and a disabled view simply ignores clicks.

Every callback path has to re-enable the view, or the button stays dead after one tap. That includes success responses whose status reports an error, so I set enabled first thing in onSuccess, before any parsing. I should check whether the selector drawable shows the disabled state oddly. A test should tap twice quickly, confirm that only one request goes out, and confirm that the button is clickable again after both a success and a failure.